The server-message log entries for the scramble setting never show its value. Both the setter and the getter of the scramble-messages flag log a literal "{0}" where true or false should appear. The value needs to appear so the log is useful when tracing this flag.

Right now setScrambleMessages and shouldScramble build their log text with String.format, but the template uses a "{0}" placeholder. That is MessageFormat syntax. String.format only understands % specifiers, so it ignores "{0}", drops the Boolean argument, and the log prints the braces verbatim. The formatted string is then handed to Logger.logServerMessages along with an empty Object array. If that method also formats its input, it gets nothing to substitute. That part still needs a look to be sure.

The smallest fix is to change "{0}" to "%s" in both templates. %s renders the Boolean.valueOf result as "true" or "false", and nothing else in either method changes. I could instead drop String.format and pass the value through the empty Object[] to the logger. I won't, because I'm not sure how that logger formats, and it would widen the change.

A test should set the flag, read it back, and check that the captured log lines contain the actual value and not "{0}".